The sorting helpers in the shared POI list base class have names that don't match what they do. For example, "filterByFood" actually sorts by popularity, and "sortByOpenNow" sorts by price. This makes the list screens confusing to read and easy to misuse. Each helper should be named after the PoiSorter ordering it applies, and every caller should read correctly.

Right now the wrappers in PoiListBase each create the PoiSorter lazily and hand off to one sorter method, but their names point elsewhere. sortByName calls sortByFeatured, filterByBrand calls sortByDate, filterByOutdoor calls sortByName, filterByFood calls sortByPopularity, and sortByOpenNow calls sortByPrice. None of them filters anything. The worst case is Spotlight's "Sort by Date": its code reads sortByName(filterByBrand(...)) even though it really does featured-after-date. Museum even carries a comment saying the non-distance path "goes through filterByFood". I'm renaming each wrapper to match its delegate and keeping the bodies exactly as they are. I could leave the names alone and only add comments, but the misleading names would still be sitting at every call site.

Since behaviour must not change, every caller has to be updated in the same pass. That covers Spotlight's menu, refresh and adapter creation, the popularity branches in PatWine, WineCellar and Museum (plus Museum's comment), and RestaurantPoi's price sort. One trap is that the new sortByName reuses an old name with a different meaning, so any caller I miss would still compile and quietly sort by name instead of featured. I'll grep for all the old names. A test should check that each wrapper produces the same ordering as its PoiSorter counterpart.